In XNOverlayView, turning one side's shadow back on can wrongly round a corner that should stay square. For example, with both the top and left shadows disabled, re-enabling the top shadow restores the top-left corner to cornerRadius even though the left side is still disabled. A corner should be rounded only when neither of its two adjacent sides has its shadow disabled. The final corner shapes should depend only on the current set of disabled sides, whatever order the setters are called in.

Each of the four setters, setTopShadowDisabled, setBottomShadowDisabled, setLeftShadowDisabled and setRightShadowDisabled, stores its flag and then passes only that flag to the two invalidate*Corner calls for its adjacent corners. Going by the doc comment, true squares the corner and false restores it to cornerRadius. So enabling a side restores both of its corners unconditionally. That is the bug: a corner is shared by two sides, and the setter ignores the state of the other one.

The fix is to pass, for each corner, the OR of the two flags that meet there. Top-left becomes topShadowDisabled || leftShadowDisabled, bottom-right becomes bottomShadowDisabled || rightShadowDisabled, and so on. Each setter assigns its field before making these calls, so the OR uses the new value. I could instead add one helper that recomputes all four corners from all four flags. That would be just as correct, but it also touches corners the side doesn't own. Keeping the existing per-corner calls is the smaller change, and it matches how the invalidate helpers are already used. The doc comment on setTopShadowDisabled should say that enabling restores only the corners whose other side is still enabled. I should probably check whether a constructor or attribute parsing applies these flags in an order that relied on the old behavior.

A test should disable top and left, re-enable top, and check that top-left is still square while top-right is rounded. It should then re-enable left and check that top-left is rounded. A second test should apply the same final set of flags in different orders and check that the corner radii come out the same.